The headline ad adapter no longer builds against the current versions of the classes it drives: the banner, full-screen video, message-native, draw and video loaders, the splash controller, the native splash view, the splash config and the display helpers. Their fields, methods and listener classes have been renamed or replaced, but the adapter still uses the old names. Please bring the adapter in line so the module compiles again. Loading, showing, closing, bidding win/loss reporting and back-press handling for every ad type must keep working exactly as they do now, because those paths drive ad revenue and user-facing splash screens.

The adapter reaches directly into the state of its collaborators. The banner loader is `headlineBanner.expressAds`, `primeRit`, `loadCount` and `closeAd`. The plaque video loader is `mHeadlinePlaqueVideo.videoAds` and `load`. The message-native loader is `feedAds`. The splash controller is `splashLayout`, `currentItem`, `showing`, `dismissed`, `container`, `layouts` and `load`. The native splash path goes through `AdWrapper`, using `showing`, `pendingView`, `countdown`, `currentItem`, `canShow` and `show`. None of these names exist any more on the classes they point at. The listeners `ExpressAdInteraction` and `NativeFeedAdListener` are gone too. So the file fails to compile, even though its logic does not need to change.

I am going to rewrite each access to the collaborator's current name rather than adding alias fields or forwarding methods back into those classes. Aliases would leave two names for one piece of mutable state, such as the per-request ad maps. A stale alias there is an easy way to get double `loss` reports or entries that never get removed. The sibling code has already moved. `FullScreenAdListener.onAdClose`, for example, now removes from `loader.fullScreenAds`, so the adapter's remove in the close path for cases 7 and 8 has to hit that same map. In practice these are the renames: `adsById`, `fullScreenAds` and `adCache` for the per-request maps. `SplashAdView` replaces `AdWrapper`, with `adShown`, `rootLayout`, `skipButton`, `adItem`, `initViews` and `showAd`. The splash controller's fields become `rootLayout`, `currentRequest`, `splashContainer`, `containerViews` and `requestSplashAd`. The banner and native close paths become `releaseAd` and `removeAd`. Each other `load` becomes `loadAd`, or `loadExpressAd` for the draw loader. `ActionType` and `FeedAdLoader2` are built with the same arguments as the listeners they replace.

Some renames change the wording of a flag, and that needs care. The splash controller's `showing` becomes `loading`, and `dismissed = false` becomes `pendingDisplay = false`. `onBackPressed` decides `needSkip` from `loading`, so I still need to check that `loading` is set and cleared at the same moments the old flag was. Otherwise back-press would stop being swallowed during a splash. The same applies to `mHeadlineNative.attached` replacing `loadingNative`. I also still need to look at `localAd.addViewToGroup` in place of `registerViewForInteraction`, and confirm it really registers the click views and is not just a layout helper. If it only adds views, clicks would silently stop reporting.

Smaller helper renames go along with these. `holder.placementId` replaces `codeId`. `AppContext.getManager().getContainer` replaces `findContainer`. `SplashConfig.showCover` replaces `createSplashView`; `SplashAdView` already calls `showCover` that way. `DisplayUtils.getWindowHeight` replaces `getScreenHeight`. The unused imports for the removed listener and wrapper classes go away, and the replacement imports come in.

Some edge cases should keep their current shape. Bidding loss is sent only when the cached ad is non-null, and the entry is removed either way. When an earlier splash layout is still attached, it is detached from its parent, nulled, and the previous request released before the new one is installed. The existing log branch for `rootLayout == null` right after inflation stays as it is. The prime-rit throttle still sets `slotKey` once. It increments `slotIndex` while the next count is below `period` for bidding loads. Otherwise it applies `setPrimeRit` and `setAdloadSeq` and resets the counter to 0.

A test should first pin down that the module compiles. After that it should check the behaviour. A bidding loss on banner, plaque and message-native should call `loss` once and empty the matching map. A full-screen close should leave nothing in `fullScreenAds`. While the splash controller is marked loading, or the native splash view is marked shown, `onBackPressed` should report a skip. And with a non-zero period, `setPrimeRit` should be applied only on the load that reaches the period, with the counter reset to 0 afterwards.